The sync callback that runs a mobile operation command after a sync dialog closes no longer fits the interfaces around it. SyncDialog.SyncListener now uses different callback names. The main activity exposes the current trip under a different accessor, and the trip keeps its status in a renamed field. Commands are now dispatched through the host. The callback should compile against these and keep its behavior. It still dismisses the dialog and shows the "not complete" toast when sync does not finish. It runs the command only when the looked-up trip data has a trip, a trip is active, and the two share a status id.

Today this class implements onFailure and onSuccess. It reads the active trip through getActiveTrip() and compares against activeTrip.status. It hands the command to getCommandExecutor().execute(). The listener interface has moved to onSyncRetry and onSyncSucceeded, which the other sync listener also implements. Trip access goes through getTrip(), whose status lives in tripStatus. So this class has to follow, or it no longer overrides the interface methods. I'm renaming both overrides and swapping the accessors. Dispatch now goes through host.onOperatorCmd, so the host owns command routing instead of the callback reaching into an executor. I'm not adding an adapter for the old names, because the interface itself has changed.

The logic must stay as it is. The retry path dismisses the dialog and shows sync_not_complete. The success path only acts when syncDialog.succeeded is true. The command gets tripData attached as extra before dispatch, and a mismatch or missing trip shows sync_not_command_data. The null check on the active trip must stay ahead of reading tripStatus. A test should cover the case where the status ids match, so dispatch goes through onOperatorCmd with extra set. It should also cover a null trip and a status mismatch, both of which only toast.